The view binding for the maps controller layout, like several other bindings, still gets its layout and view ids through the AppResources holder (AppResources.LayoutIds and AppResources.IdRes) instead of the app's generated R class. We want these bindings to use R.layout and R.id directly, so the ids they inflate and look up come from the same place as everywhere else in the app. Inflating, binding and reporting a missing view should behave exactly as they do now; only the source of the ids changes.

MapsControllerBinding has a two-argument inflate that inflates layout_maps_controller straight into parent, which attaches the views. It then calls bind(parent). bind looks up seven children in field order: center_poi, mapscontrollerlayout_next_button, mapscontrollerlayout_pageindicator, mapscontrollerlayout_prev_button, mapscontrollerlayout_title, my_position and show_routes. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so id is left on the first missing view. Every one of these constants comes from AppResources, either its nested LayoutIds or its nested IdRes, and not from R.

The AppResources holder adds a layer of indirection. I want the ids to come from the one generated source, with no holder to keep in step. It would be possible to keep AppResources and just check it for drift, but that keeps the duplication. Pointing straight at R removes the intermediate layer. So I import com.zalrira.pharo.android.R in place of AppResources and replace each AppResources.LayoutIds.x with R.layout.x and each AppResources.IdRes.x with R.id.x. The resource names stay the same.

The control flow does not change. The lookup order, the break on the first missing view, and the attaching inflate all stay as they are. So which id gets reported when several views are missing is also unchanged. The same substitution has to be made in the other bindings: InfoWindowBinding, ScanBinding, ContentItemRectBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding, and probably more. It also reaches activities and adapters that imported the nested AppResources classes. Some of those now import R.color, R.id and similar with no package in front. I still need to check that those imports resolve and compile, since that depends on where R actually lives.

A test should inflate layout_maps_controller into a parent and confirm that bind returns with all seven views found. It should also drop one child, for example center_poi, and check that the failure names that id. A second case with two views missing should check that only the first one in field order is reported.